Several activities use misspelled names: the navigation-title setter is spelled setnavigationTitle, the private data-loading method reqeustApi, and the order request field oderRequest. The misspellings make the code harder to read and search. The names should be spelled correctly everywhere, with no change in behaviour.

In ReceivedOrderInfoActivity, onCreate calls setnavigationTitle with the order-info string, runs initUI, then calls reqeustApi. That method builds an OrderInfoRequest from the "id" extra, which defaults to 0. The OderCommitRequest field is named oderRequest. The same misspellings repeat across the sibling activities, such as the list screens and the order-info screens. This is purely a naming problem. I will fix the spelling of the names but leave the class name OderCommitRequest alone, because renaming a type is a larger step and can be done separately.

setnavigationTitle is probably declared in NetWorkActivity or a shared base class. That declaration has to be renamed to setNavigationTitle together with every caller, so the other changed files and the unseen ones need a project-wide search. reqeustApi is private to each activity, so renaming it only affects calls inside that class, including the refresh listeners. Comments that mention the old name should be updated as well. No new test is needed: a clean compile shows the renames are complete, and the existing screens should load as before.